The codebase has misspelled and meaningless identifiers that make it harder to read and search. Examples are a public getter called getMenufecturerName, a parameter iIsNewStudent, local names like pattern1, url2 and intent1, and in other classes exucuteQuery, schollId and callback parameters named i, v and i1. Please rename these to correct, descriptive names throughout the project. Behaviour must not change: the same request keys, intent extras, database calls and URLs stay as they are. Every caller has to keep compiling.

In this Config class the manufacturer getter is public and static and spelled getMenufecturerName. It only returns Build.MANUFACTURER, and the init code assigns its result to manufacture. insertStudentData takes a boolean iIsNewStudent that chooses between handler.insertData on "StudentTable" and the update path. The YouTube id extraction compiles its regex into a local called pattern1. None of these names are wrong in behaviour. They are just misspelled or numbered, and that slows down anyone reading or grepping.

I'll rename the getter to getManufacturerName, the parameter to isNewStudent, and the pattern local to pattern. Renaming the public method is the only change that reaches outside this file. Callers elsewhere probably use the old name, so I need to search the project and update every call, because the compiler will flag any I miss. I'm not adding a deprecated alias: this is app code, and nothing external links against it. The same pass covers other files. DatabaseHelper's exucuteQuery becomes executeQuery, and its callers need updating too. I also fix local, parameter and field names in AdsClass, StudentList, WebActivity, FullImageActivity and VideoDetailActivity. In FullImageActivity the listener callbacks get the framework's parameter names.

String literals stay exactly as they are, because the server and intents depend on them. That covers "schoolId", "adid", "clickurl", "Url", "adClickUrl" and "StudentTable". Only the Java identifiers change. No new test is needed beyond a clean build. Any existing tests that cover insertStudentData's insert-versus-update branch and the YouTube id extraction should still pass unchanged.